Tapping an address suggestion in the address finder should still fetch the full address and prefill the form. The suggestion's address id no longer appears to match the string the address lookup expects, so this path probably no longer builds. The prefill flow must keep working.

When a suggestion is tapped, the adapter picks the shipping country. It uses the cart's shipping_country when there is a cart and the activity's countryCode otherwise. It then builds a GetAddressCoroutine from that country, payload.address_id and the activity's viewModel, launches it on the IO dispatcher and observes prefillLiveData. The id field now seems to be numeric while the coroutine's constructor takes a string. That is probably part of a wider round of model changes: elsewhere expMonth gets the same String.valueOf treatment, and several view model fields have moved behind getters. I could widen GetAddressCoroutine to accept a number or change the payload field back. Converting with String.valueOf at this one call site is smaller and matches how the billing form handles expMonth.

One edge case still needs a look. If address_id is a boxed type that can be null, String.valueOf passes the literal text "null" to the lookup instead of failing. If it is a primitive, the decimal text is exactly what the request needs. Other readers of address_id should be checked for the same mismatch. A test should tap a suggestion and confirm the lookup receives the id's decimal text along with the right country, and that the prefill observer still fires.